In ManagerBroadcastReportFragment, the code that registers the fragment for post updates declares its variable as android.database.Observable, which is the wrong type. It also fetches the post's observable from PostRepository twice. The variable should use the repository's own observable type, and the lookup should happen once, without changing behaviour.

When binding a post, the fragment asks PostRepository for the post's observable so it can hear changes such as live stream state. The result goes into a variable typed as android.database.Observable. That type probably only compiles because of the raw generic or the methods it happens to share with the repository's class. The null check passes, and then the code calls getPostObservable(post.postId) a second time just to check hasObserver(this). That is a redundant lookup. It also leaves the guard checking a different reference from the one registerObserver is later called on.

I'll declare the local as PostRepository.PostObservable and call hasObserver on that same reference. Then the android.database.Observable import is unused, so it goes. I still need to confirm that PostObservable exposes hasObserver and registerObserver with a signature that accepts this fragment. Behaviour should stay the same: register only when the observable is non-null and doesn't already hold this fragment. A test should bind the same post twice and assert the fragment is registered once. It should also cover a post with no observable and check that binding it doesn't crash.